When the server-side webservice deployment generator looks up the servlet that a port component's servlet-link names, it goes through the web app's mixed descriptor list directly. The lookup should see only servlet entries, consistent with how other code reads this JAXB list, so that servlet-link resolution for web endpoints stays reliable.

Right now the helper that resolves a servletLink takes the whole webApp.getDescriptionAndDisplayNameAndIcon() list. That list is the JAXB catch-all holding descriptions, display names, icons, servlets, mappings and more. The loop then walks every entry and uses an instanceof ServletType check to choose the ones it wants. That works only as long as the list actually holds ServletType objects directly. If the binding wraps entries (for example in JAXBElement), the check quietly finds nothing and the link fails to resolve.

I want to filter the list through BindingHelper.getSubList with ServletType.class, so this code gets exactly the servlet entries. I would rather have one place that knows how the mixed list is laid out than keep the raw instanceof walk here. The existing instanceof check stays harmless after filtering. I still need to check that getSubList unwraps elements the way the loop expects. A test should deploy a web endpoint whose servlet-link matches a servlet among other descriptor entries, and confirm that the link resolves.